The chat-head long-press handler no longer matches the helpers it depends on. It still expects the chat-head helper to open images, hold the link-mode preference and hold the user id. Those responsibilities now live in the app-wide config helper, as its photo opener, its browser mode and its session cookie. The helper left in the chat-head package only shows the start page, opens chats and opens links. Long-pressing an image, photo page, photoset or attachment inside a chat head must still open the photo viewer. Plain links must still follow the user's browser or chooser setting. The user-id scrape must still run while that value is empty.

Right now the long-press listener minimizes the service and calls AppHelper.openImage in every photo branch. That covers the IMAGE_TYPE hit, photo.php and album links without fs=1, photoset viewer links converted through UrlUtils.convertPhotosetUrl, .jpg/.png links, attachment_preview, and the fallback at the end of the video block. Links that are not read/?tid= threads go through AppHelper.openLink with AppHelper.linkMode. The user-id logging script is guarded by AppHelper.userId being empty. The chat-head AppHelper this file probably resolves to now has only loadUrl, openChat and openLink. Its doc comment points photos, the user id and the link mode to app.config.AppHelper, as openPhoto, sessionCookie and browserMode, so these references no longer compile.

I plan to keep the chat-head helper's openLink, because it still decides between the peek window for site URLs and the browser or chooser for everything else. The other three references will point to app.config.AppHelper by its full name, since the short name is already taken by the local helper. I also considered an import alias or wrapper methods on the chat-head helper. Java has no import alias, and wrappers would bring back exactly the duplication the split removed.

The argument shapes stay as they are. Some calls pass null for the image URL (photo pages, photoset, attachment preview). The final video-block fallback passes null for the page URL. I still need to check that openPhoto accepts null in both positions the way openImage did. browserMode is passed as the int link mode, where 0 means the browser and 1 means the chooser. I need to confirm that browserMode uses the same encoding. The guard changes from an empty userId to an empty sessionCookie. The doc comment names sessionCookie as the user-id field, so the script should still run only until that value is known. I should check where the console USER_ID message gets stored.

Tests should cover these cases. A long-press on an IMAGE_TYPE hit and on a .jpg link opens the photo screen with the expected arguments. A photoset link arrives in its converted form. An off-site link opens in the browser or chooser according to browserMode. A read/?tid= link falls past both branches. The JS injection happens only when sessionCookie is empty.